The adapters that build the product list pass arguments to RankingHintViewHolder.bind and FilterTagsViewHolder.bind by parameter names that no longer match those view holders. The named arguments differ between adapters, so the module doesn't compile. The call sites need to agree with the view holders' current parameter names.

In this adapter, both places that dispatch on ProductListElement bind the ranking hint with onRankingHintClick = onRankingHintClick. They bind the filter tags with filterTags = region.filterElement. The view holders' bind methods now name these parameters onClicked and filterElements. Kotlin checks named arguments against the declaration, so every stale name is a compile error. Another adapter also called ProductListAdapter has the same problem under yet another name, productRankingHintClickAction. I'll align it to onClicked at the same time.

I'll keep named arguments rather than switching to positional ones. They document intent and guard against silently swapping arguments of the same type. The passed values stay the same: the adapter's onRankingHintClick and region.filterElement. So behaviour shouldn't change. I'd still search the project for any other bind call that uses an old name. A successful build is the main check. A simple adapter test could confirm that clicking the ranking hint still fires the callback.